Two test-side places work out which atlas frame a clothing part is showing, and they do it with the same casting code. GameAppTest has its own private helper, and Play's actor dump repeats the logic inline. This should live in one place both can share, so they cannot drift apart.

Today GameAppTest has a private static helper that casts the part to AbstractActor, takes its drawable as a TextureRegionDrawable and returns the AtlasRegion name, or null when the drawable is null. Play's actor dump does the same casts inline and prints "hidden" for null. Host already provides shared static helpers such as bounds that both classes use, so I am moving the helper there as a package-level static frame(Actor) that returns the region name or null.

Keeping null, and not baking "hidden" into it, lets the game tests keep asserting null for a hidden part. Play maps null to "hidden" itself. Play only calls it after its instanceof AbstractActor check. GameAppTest can static-import it and drop its private copy, and both callers can drop their AtlasRegion and TextureRegionDrawable imports. The existing frame assertions in GameAppTest should keep passing unchanged, for both visible and hidden parts.